The screens start the register-code sending step as a coroutine block: they build it with the usual arguments plus a trailing continuation argument and hand the result straight to a launch. SendRegisterCodeTask is a plain class with only run(), so those call sites cannot use it and the send-code button does nothing. It needs to work when started that way.

Today SendRegisterCodeTask takes the ApiService, the phone, the countdown and several MutableState holders. Its only entry point is a suspend run() that calls api.sendSmsCode(phone, "register") inside a try. The screens instead call a nine-argument constructor whose last argument is a nullable continuation, and they pass the object where a suspend (CoroutineScope) -> Unit block is expected. Neither that constructor nor that type exists, so nothing matches. I could rewrite every call site as launch { task.run() }, but the screens are written this way in many places. CheckTestAccountTask, SendResetCodeTask and ResetPasswordTask get the same treatment, so I am keeping the call sites and making the class fit them.

The class will implement the suspend function type. Its invoke ignores the scope and delegates to run(), so run() stays the single source of behaviour. A secondary constructor accepts the continuation, probably null in practice, suppresses the unused warning and forwards to the primary constructor, so direct callers keep working. All state lives in the passed-in MutableStates, so launching the object behaves exactly like calling run(). A test should launch an instance built with a null continuation and check that sendSmsCode is called once with "register". It should also check that countdown, messageState and loading end up the same as after a direct run().